The same editor session and project record go by several different type names across the codebase. The action handler still holds the old session type and project-info type, so it no longer agrees with the other files. Everything should use one session type and one project type, and behaviour must not change.

Right now `EditorActionHandler` keeps an `EditorSession3` as `viewModel` and takes one in its constructor. In case 4 it reads `session.getProject()` as a `ProjectInfo`. If a project is open, it builds an `Action3` with that project's `root`; if not, it passes null. Other callers read the same `getProject()` under the names `Request` and `RecentProject`, and the session is also called `ProjectViewModel` in one place. I am folding all of these into `EditorTabs` and `ProjectEntry`, so this handler has to follow: the field, the constructor parameter, the local in `apply`, and the project local in case 4.

Only types change here. The ClassCastException or NullPointerException for a bad argument still happens before any state changes, and the null-project path is the same. I still need to confirm that `ProjectEntry` exposes `root`, because `BranchedTask` reads `location` from the same getter. I also need to find every place that constructs this handler. A test should check that case 4 sets a pending open request with a null root when no project is open, and with the project's root when one is.